The menu and tab definitions in MenuState are hard to work with because the same tab seems to be reachable under several different names. The news tab, for example, is referenced as newsMenu, infoMenuItem, functionBar and Titles.defaultTitle depending on the caller. Per-app-type title and icon overrides are written to one name and read through another, so it is unclear whether a renamed news or fund tab actually shows its new title everywhere. I want one consistent set of names for every tab item and tab array. Every screen, and every menu mode, should then read the same definitions that the overrides change.

MenuConfig builds a MenuBundle from MenuState according to a mode. Mode 1 fills the six categories from mainMenus, quoteMenus, tradeMenus, infoMenus, toolMenus and subMenus. Mode 2 uses the items from BottomMenuManager when they are available and otherwise falls back to bottomMenus. Per the existing comment, all five categories in that mode share one array. The default branch puts defaultMenus into four categories and defaultSubMenus into the other two. Elsewhere, titles are read from functionBar.titleRes or Titles.defaultTitle, while the app-type overrides write to newsMenu.titleId or infoMenuItem.titleId. Unless these all resolve to one object, an fzzq or xnzq title override probably never reaches InfoServiceMainView or HybridBrowserView.

I'm settling MenuState on a single set of names. Items get names like shouYe, ziXun, jiaoYi and jiJinHangQing. Arrays get names like tabs4, quoteTabs, tradeTabs, tabsNav, tabs5 and quoteSubTabs. Every caller then points at those. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather remove them. In MenuConfig, mode 1's main menus, the mode 2 fallback and the default branch all end up on tabs4. The default's two sub-menu slots and mode 1's subMenus both use quoteSubTabs. I still need to check that mainMenus, bottomMenus and defaultMenus really had the same contents; otherwise mode 1 or the default quietly changes. The same check applies to subMenus and defaultSubMenus.

The same sweep touches BottomMenuManager's code-to-item mapping, BottomMenuBar and MenuRegistry's overrides, and the title lookups in InfoDetailActivity, HybridBrowserView and InfoServiceMainView. The paging callbacks InfoServiceMainView overrides are being renamed as well, to onReachTop, onReachBottom and onVisibleRangeChanged. A test should check which array each bundle field gets in modes 1, 2 and default. It should also confirm that after the fzzq override, the news screens show the override's title.